When the user picks a source wallet and the follow-up requests fail (for example, when the bank refuses them because the user is not logged in), the app crashes instead of showing the snack bar. A failed lookup should end in the error snack bar, with nothing escaping as an uncaught exception.

In getWallets, viewModelScope.launch wraps its body in a try/catch that turns failures into the snack bar overlay. The body probably starts its requests with async directly in the launched coroutine's scope. When an async child fails, it fails its parent job straight away. So even though the matching await throws into the catch and the snack bar appears, the same exception also travels up to viewModelScope. It is reported there as uncaught, which crashes the app.

I will wrap the body inside the try in coroutineScope. The async children then belong to that inner scope. A failure cancels the siblings and is rethrown from coroutineScope into the existing catch, and the outer launch never sees it. I prefer this to supervisorScope, because one failed request should end the whole lookup. I also prefer it to a CoroutineExceptionHandler, which would only swallow the error, not route it to the snack bar. The catch logic and the Idle reset after success stay as they are. A test should run the not-logged-in path, wait for the SnackBar overlay, idle the main looper, and assert that the default uncaught-exception handler caught nothing.